The validator for video error codes in ErrorCodeCheck names its parameter `i`. That tells a reader nothing about what the integer is. The parameter should get a name that says it is a video error code, so the check reads clearly. Its behaviour must stay exactly the same.

ErrorCodeCheck.isValid takes an int and runs it through a nested conditional. Values 0 to 3 map to VIDEO_ERROR_CODE_UNSPECIFIED, OPENGL_RENDERING_FAILED, CACHE_LOAD_FAILED and ANDROID_TARGET_API_TOO_LOW. Anything else maps to null, and the method returns whether the result is non-null. The parameter is called `i`, which hides the fact that the value is an error code. Renaming it to `code` fixes that.

I could also flatten the ternary chain into a switch, or into a plain range test. I'm leaving it alone for now. The job here is naming, and keeping the mapping as it is makes it obvious nothing else changed. The method still accepts exactly 0 to 3 and rejects negatives and anything above 3. A parameter name is not part of the IntValueVerifier signature, so callers and the interface need no change. Nothing else depends on the name, so no other file needs to move. Existing tests should still pass. A test covering 0 to 3 as valid and -1 and 4 as invalid would pin the behaviour down.